The Robolectric activity tests have all grown their own copies of the same plumbing. Each class resets preferences in its own setUp, builds and idles its activity by hand, and borrows helpers from other test classes. Some come from sibling tests such as LearnScreenActivityTest, others from small holders like WordScreens and TestWordLists. That cross-dependence makes the tests brittle and hard to read, and every fix has to be repeated in several places. I want one shared place that gives each test a clean start and the common helpers, with no change to the behaviour the tests check.

Today SettingActivityTest has a @Before that calls TestSupport.resetPreferences(). Its open() builds SettingActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper via shadowOf(getMainLooper()).idle(). The wallpaper test repeats that idle call around building SelectWallpaperActivity and clicking the third item. The category test picks list entries with WordScreens.pick(i). SingleWordActivityTest, WordListActivityTest and LearnActivityTest do the same things in slightly different ways. SingleWordActivityTest keeps private count, icon and snackbar helpers and uses WordScreens.idleALittle(). WordListActivityTest calls TestWordLists.keys. LearnActivityTest statically imports idle from LearnScreenActivityTest and calls its words.

I'll gather all of this into TestSupport. A JUnit rule, Fresh, replaces the per-class reset in @Before. A rule can also undo state after each test and can't be forgotten in a new setUp. Where a class still needs its own @Before, as WordListActivityTest does for seeding favourites, the rule runs before that method, so the seeding still lands on fresh state. I still need to confirm that Fresh covers everything the old setUp methods did. LearnActivityTest, for example, used to call AppPreferences.init2 itself. TestSupport also gets open(Class) and open(Class, Intent), which build the activity and idle, plus static idle(), pick(int), count(Class, String), keys, snackbar, drawable, later, latestDialogTitle, speakerPlays and words. SettingActivityTest then imports idle and pick statically and its open() just delegates.

For the wallpaper case I keep building SelectWallpaperActivity directly from the picker intent, because it needs that exact started intent. Only the idle calls switch to the shared helper. Nothing being asserted changes. The category-to-id mapping, the labels, the wallpaper selection flags and "wallpaper03" all stay as they are. The check is that every migrated class still passes unchanged, and that no test class imports from another test class any more. I also need to look at whether WordScreens and TestWordLists are still used anywhere before dropping them.